Labelled analytics events are sent through two different AnalyticsEvents entry points, onEventWithLabel and onEvent, which makes tracking code inconsistent. Registration-screen events, and labelled events across the app, should all go through onEvent, with their IDs and labels unchanged so reports stay continuous.

Today this registration screen reports two labelled events through AnalyticsEvents.onEventWithLabel. One is "Y_Login_Check_Agree", sent only when the agreement checkbox becomes checked. The other is "Zhuan_ZhuCeChengGong", sent after a successful registration result, alongside getUserInfoAfterRegister. The same pattern appears in the phone login screen, the recharge and chapter-purchase popups, the WeChat callback and several document fragments. Having two names for one idea means new code picks one at random. I want every caller to use onEvent with the context, event ID and label.

I could keep onEventWithLabel as a thin alias, but that leaves the two names in place. So I switch callers one by one. Event IDs and label strings must stay exactly as they are, including computed labels like the recharge price. Otherwise dashboards split.

I still need to confirm that the three-argument onEvent forwards the label the same way onEventWithLabel does. I also need to check whether any other callers remain before onEventWithLabel can be retired.

A test should pin down three things:
- Checking the agreement box sends "Y_Login_Check_Agree" with label "登-勾选协议".
- Unchecking it sends nothing.
- A successful registration sends "Zhuan_ZhuCeChengGong" once, while the code-7 path sends nothing.